Form2Etf and TdWebAdapter each keep one static date formatter that builds the year-month/day directory path for every request. Under concurrent requests it can produce garbled or wrong directory paths. The shared formatter should produce correct paths no matter how many threads use it.

Form2Etf keeps a single static SimpleDateFormat, df, built from DEFAULT_DIR_PATTERN, which is the file separator, yyyyMM, the separator again, dd, and a trailing separator. SimpleDateFormat holds mutable state internally and is not thread-safe. In a servlet environment, several request threads probably call df.format concurrently, so a directory name can come out corrupted. TdWebAdapter has the same static field and needs the same fix.

I could wrap each call in synchronized, keep a ThreadLocal, or create a new formatter per call. Those options either add contention or spread boilerplate across every call site. Commons Lang's FastDateFormat is immutable and thread-safe, and its getInstance takes the same pattern string. It also provides format(Date), so call sites that format should probably keep compiling, but I need to check for any parse use, because FastDateFormat in commons-lang 2 cannot parse. I should also confirm how it treats the separator characters on Windows, where the separator is a backslash. A test should hit df.format from many threads with different dates and assert that every result matches the expected path.